Every intercepted method in CfixSessionManagerInterceptor, and the matching methods in the sibling CFIX interceptors, declares a local `long time = 0;` that nothing reads. It sits beside the `exception` flag and `methodID` as if the method timed the call, but none of them does. Compilers and IDEs warn about it in every method, and anyone reading or changing an interceptor first has to check whether timing happens somewhere. I want the unused local removed from these methods. Auditing, permission checks, exception handling and postProcess must behave exactly as they do now.

Each intercepting method in CfixSessionManagerInterceptor starts with the same three locals. The first is `boolean exception = false`, which the catch blocks set before they rethrow and which the finally block reads for the exit audit and postProcess. The second is a `String methodID` that must match the key registered in startInstrumentation. The third is `long time = 0`. The first two do real work. The third, as far as I can tell, is only ever initialized. It is never assigned a timestamp and never passed to the audit log, the logger or postProcess.

The cause is probably a shared method template. It reserves a timing slot that nobody filled in, and the declaration got copied into all 45 methods, from getCfixTradingSession0 to getSessionKey44. The interceptors for the CFIX session manager's market data query and MDX market data query have the same shape, down to the comment style around `exception` and `methodID`, so they carry the same dead local. Before I delete each declaration I will search each method body, finally blocks included, for any other use of `time`. If something did use it, the method would stop compiling once the declaration is gone.

I considered a different fix: make `time` mean something by recording `System.currentTimeMillis()` on entry and passing the elapsed value into postProcess or the exit audit line. The surrounding code does hint at that intent. But it would change what gets audited and possibly the postProcess contract, and nobody has asked for call timing. Whatever instrumentation startInstrumentation registers may already measure calls anyway. Deleting the dead declaration is the smallest change that removes the warnings and the confusion. If timing is wanted later, it should be its own change, designed on purpose.

The edge cases are few because nothing reads the variable. I only need to keep each method's other declarations and the comments tied to them intact. In getCfixTradingSession0 the comment about `methodID` matching index 0 must stay next to `methodID`. Control flow, the try/catch/finally layout and every audit string stay as they are. I will not touch the methodIDs or their numeric suffixes. Those have to keep matching the startInstrumentation registrations.

Beyond this file, I will apply the same removal to every method in the two sibling interceptors, so the three stay consistent and no stray copy of the pattern is left to be copied again. A project-wide search for `long time = 0;` in other BOInterceptor subclasses is worth doing too. I would only extend the cleanup where the variable is equally unused.

There is no new behaviour to test, so the point is to confirm nothing changed. The module should compile cleanly with the unused-variable warnings for these methods gone. Existing interceptor tests, if any, should still pass. A useful test calls one success path and one exception path through an interceptor method. It then checks that the entry and exit audit lines still carry the same methodID text, and that postProcess receives the exception flag as true only when a checked exception was caught and rethrown.